AMSTitleBar exposes several alias names for its left- and right-button enums: b_2, Listener and Menu. The name b_2 in particular is unreadable and easy to confuse with other types. Callers should refer to the real enum names, so the title bar has one clear vocabulary and the confusing aliases can go away.

Right now ProductDetailFragment types its title-bar click handling as AMSTitleBar.b_2. That covers both the onTitleBarClick override and handleTitleBarClick, which forwards to setTitleBarLeftButton. b_2 is only a typealias of LeftButtonType, as is Listener (Menu aliases RightButtonType), so the compiled behaviour is identical. The trouble is readability. A reader can't tell what b_2 means, and Listener suggests a callback interface when it is really an enum. I'm removing those three aliases from AMSTitleBar. LeftButton and RightButton stay, because onLeftButtonClick here still takes AMSTitleBar.LeftButton? and passes it straight to onTitleBarClick. That keeps working since both names resolve to LeftButtonType.

Once the aliases are gone, every user has to move over in the same change or the build fails. That means TitleBarListener, BaseFragment.setTitleBarLeftButton, PageEvents, PageHost, PostDetailFragment and PageListFragment. This is a pure rename, so no new test is needed. A clean compile is the real check, plus a quick manual tap on the left button to confirm it still routes through setTitleBarLeftButton.